When the VIP check on the new education tab comes back refused (VIP expired) after the user has already left the tab, the app crashes: the error handler still tries to show a message and open the renewal screen with no activity behind it. A late refusal for a tab that is gone should be quietly dropped.

In `NewEducationFragment`'s `onError`, any `ResultException` is inspected for code 406 or 407. On 406 it shows the "VIP已到期,请及时续费" toast and calls `getActivity().startActivity(...)` to open `MyVipActivity`. Nothing checks whether the fragment is still attached. If it has been removed before the response arrives, `getActivity()` returns null and that call throws on the callback thread. I'll add `getActivity() != null` to the outer `ResultException` test. That covers both the 406 and 407 branches with one guard and keeps `super.onError` and the log running as before. I'll also drop the old comment about detachment, since the condition now covers it.

The test signs in a phone whose VIP ended a second ago, attaches the fragment on its own, removes it with `commitNow`, and waits until the latest toast reads the expiry text. I'm using that toast as the sign that the error has been delivered. Whether it comes from the base handling or from somewhere else still needs a look. While it waits, a default uncaught-exception handler records any crash, and the test asserts that nothing was recorded. The test restores the previous handler in a `finally` block.